On the BBS forum list, when the server answers with "failed", the list shows the "获取数据失败" toast but the pull-to-refresh or load-more spinner never stops. After a failed "load more", the next attempt skips the page that failed. A failure should end the spinner and let the same page be asked for again.

In BBSItemFragment's response handler, a "failed" result only shows the toast. It never calls stopRefresh or stopLoadMore on the XListView, so the header or footer stays in its loading state. Load-more probably advances currPage before the request goes out, since the success path relies on it. That means a failure leaves the counter one page ahead, and the next load-more fetches page 3 instead of page 2. My fix is to stop both indicators in the failed branch and, for way 1 (load more), step currPage back, never letting it go below 1. I roll back on failure rather than moving the increment into the success branch. That keeps the existing success flow untouched, and I still need to check where the increment happens to be sure the rollback is the exact inverse.

I'll extend the test that already forces the failure. After the toast appears, the rows stay at 1 + 20 and "正在刷新..." disappears. A load-more also fails while the stub is in place. Once the real data source is restored, another load-more should bring the list to 1 + 22 rows, which shows the failed page 2 is requested again rather than skipped.